The phone-number settings and the count fetch sometimes leave the screen in a bad state. When the server returns a failed status with no result, the progress indicator never goes away. When getting or setting the phone fails, the server's error text is lost and the failure is not reported like other errors. After a successful phone change, later reads still show the old number. Reading from the cache hands back nothing. Logging a null settings result crashes. Every outcome should end the progress, show a meaningful message, and keep the displayed phone current.

In the count-fetch path, a false status with a non-null result sends -1 to countHandler with the server text. When the result is null, nothing is sent at all, so the progress stays visible for good. I want that branch to still post -1, without text. The -1 handling already falls back to "抱歉,发生未知异常." when EXCEPTION_MSG is missing, so an empty message is enough.

In the PHONE_GET and PHONE_SET thread, the failure branches put EXCEPTION_MSG into bundle but never attach it to the message, so the text never arrives. I'll call setData(bundle) in both PHONE_GET_FAIL and PHONE_SET_FAIL. Neither of those what values has a case in the handler switch that holds case -1, so I'll let both fall into the -1 branch. That reuses the existing message display instead of adding a second copy. mCurrentPhone is the cache, but a successful PHONE_SET never updates it, so the next PHONE_GET skips the network and returns the stale value. On success I'll assign mNewPhone to it. I'm inferring from the name that mNewPhone holds the number just submitted, and I need to check that. Also, when the phone is already cached, PHONE_GET goes out with obj null. I'll set message.obj to mCurrentPhone up front. On a fresh fetch the success branch probably overwrites obj with the server's data, and the receiver has to handle both a string and that data, which I still need to confirm.

showSettingResult calls result.toString() inside its log call before the null check, so a null result throws before the guard can return. String concatenation of result itself prints "null" instead, and the guard then works as intended.

Tests should cover several cases:
- A false count response with a null result hides the progress and shows the generic message.
- A failed get or set shows the server's text.
- After a successful set, a following get returns the new number without a network call.
- A cached get delivers that number in obj.
- A null result passed to showSettingResult returns quietly.